After an account is added, the account-add callback for the edit-other-bank-account screen refreshes the list and handles failures through helpers that the fragment no longer offers. The fragment now exposes its destination-account view model directly. The callback needs to work against the fragment as it now stands, so that adding an account still refreshes the list and the failure dialog still gets the response.

Right now, when the add call succeeds, AccountAddCallback switches the fragment to view state "one". It then refreshes the list through fragment.requireViewModel().requestCardList(). The fragment is dropping that accessor. It now makes its lateinit getOtherBankDestinationAccountListViewModel public, so I call requestCardList() on that property directly. ResultCallback uses the same property and the same method, so a successful add triggers the same refresh as elsewhere.

On the error path, the callback passes the raw JSONObject to FailDismissListener. The other dismiss listeners, such as ErrorDismissListener7, take a Ref.ObjectRef holder instead. FailDismissListener probably now expects a Ref.ObjectRef<JSONObject?> too, so I wrap jsonObject in one with element set and import kotlin.jvm.internal.Ref. I still need to check FailDismissListener's constructor to confirm the nullable type parameter. A test should confirm two things: a successful add triggers requestCardList on the fragment's view model, and a failed add hands the same JSON to the dismiss listener through the holder.